Kuaishou bidding ads currently pass the wrong identifier to the network. Both the bid request and the KsScene builder receive `positionId`, the app's own position key, when they should receive the network's ad unit id. As a result, Kuaishou bids and loads run against the wrong slot. They should use the configured ad unit.

Right now `BidAdBase` hands `positionId` to two places. One is `KuaiShouBiddingRequester.requestBid` when there is a bid token. The other is `buildScene`, which passes it through `Long.parseLong` into `new KsScene.Builder`. The position id is our internal placement key, not the Kuaishou slot id. So the bid asks for the wrong unit, and the parse can fail or yield a meaningless number. The loader already carries `adUnitId`, presumably populated from the ad-source config, and that is what Kuaishou expects. The Gdt native loader has the same kind of mix-up: it passes `appId` where the unit id belongs. I'm fixing that alongside this.

I'm switching both call sites to `adUnitId` rather than remapping ids elsewhere. That keeps the rest of the flow, including the ecpm and user-id extras, unchanged. `Long.parseLong(adUnitId)` still throws if the unit id is empty or not numeric, so the config needs a look. A test should pin down that the scene builder and the bid request receive the ad unit id, not the position id.